In the resident alarms list, rows that get reused while scrolling can show stale state. A resident without a photo may show someone else's photo, and a resident with alarms may have the alarm status indicator missing. Each row should reflect only its own resident.

When a row binds a person, the photo code only acts if `person.getPhoto()` is non-null. In that case it calls `residentPhoto.setImageUrl` with the default photo URL. Otherwise it leaves the view alone, and the existing comment admits that a recycled row keeps the previous resident's photo. The fix is an else branch that clears the view. `residentPhoto` supports `removeAllViews`, so it is probably a container that builds its image as a child. Clearing it that way fits that design better than leaving a placeholder I would have to invent. I also update the comment to describe the new behaviour.

`showAlarmCount` sets `alarmCount` visible and resets the alpha to 1.0, but it never touches `alarmStatus`. The other display path probably hides `alarmStatus`, and a reused row then never gets it back, so I still need to check that path. Making `alarmStatus` visible alongside the count keeps the two paths symmetric.

A test should bind a row first with a resident who has a photo, then with one who has none, and check that the photo is gone. It should also run a row through the other path before `showAlarmCount` and check that `alarmStatus` is visible.